The playlist manager service builds its outgoing broadcasts in several places: playlist loaded, not loaded, expanded, saved, and the error broadcast. Every one of them uses a local Intent named `bi`. That name says nothing, and the same two letters appear again and again across long nested blocks, which makes the code harder to read and review. I want these locals to have a name that says what they are. The broadcast actions, extras and the order of calls should stay exactly as they are, so receivers see no change in behavior.

Right now each place in Audio95370_PlaylistManager that tells the rest of the app about a playlist event does the same thing. It creates an Intent in a local called `bi`, sets an action string, adds Intent.CATEGORY_DEFAULT, puts one or more extras, and calls sendBroadcast. This happens in the success branch of the load path (PLAYLIST_LOADED), in its else branch (PLAYLIST_NOT_LOADED with STATUS and FILENAME extras), in the expand path (PLAYLIST_EXPANDED with PLAYLIST_ID), after a successful save (PLAYLIST_SAVED), and in broadcastError, which adds FILENAME and PLAYLIST_ID only when they are non-null.

The problem is only about readability. `bi` is an opaque abbreviation. In a class that also handles filenames, playlists, statuses and file stores, a reader has to scroll back to the declaration to remember that it is the outgoing broadcast. I'll rename it to `broadcastIntent` everywhere. That name states both the type and the purpose, and it matches the sendBroadcast call it feeds into.

I could also pull the repeated setAction/addCategory/putExtra pattern into a helper, since the code clearly invites that. There are five nearly identical blocks with the same category and extra keys drawn from the same small set. But that is a structural change. In the load and expand paths it would also touch the ordering, because Audio95370_PlaylistManager.setCurrentPlaylist(playlist) runs between building the intent and adding the extras. I'd rather keep this a pure rename with no risk of reordering side effects. A helper, or constants for the long action and extra strings, can come later as its own step.

Each `bi` is a separate local in its own block: two sibling branches in the load path, one in expand, one in save, one in the private method. Renaming them all to the same new name causes no clash. The two load-path declarations sit in different branches of an if/else, so they never share a scope. I still need to check that no other local variable called `broadcastIntent` already exists in any enclosing scope of those blocks, or Java will reject the shadowing. If one does, the compiler will tell me right away. Every use of `bi` in each block must be renamed together, including the conditional putExtra calls in broadcastError and the final sendBroadcast calls. Otherwise the code won't compile. The action strings and extra keys stay byte-for-byte the same. That matters because receivers elsewhere probably filter on these exact action names, and the extra keys use "com.dalteria.songs.PlaylistManager" while the actions use the "Audio95370" prefix. I'm deliberately not "fixing" that mismatch here.

Nothing outside this file should need changes, because the variables are locals and the broadcast contract is untouched. I'll still search the class for any leftover `bi` to make sure I didn't miss a use site.

For tests, the behavior to pin down is that the broadcasts are unchanged. After a successful load, a receiver should get PLAYLIST_LOADED with the FILENAME extra, and the current playlist should already be set. The not-loaded branch should send STATUS and FILENAME. Expand should send PLAYLIST_ID. Save should send PLAYLIST_SAVED with FILENAME. broadcastError should include FILENAME and PLAYLIST_ID only when they are non-null. If existing tests cover these, they should pass unchanged. Otherwise a Robolectric-style check on the sent intents would lock this in.